The square-scene popups hardcode the screen size as 800 and 480 in their shadow overlays and button-layout draw rects, starting with the darkening behind the SquareRole popup. These should come from one shared screen-size definition, so that a resolution change does not mean hunting down literals across many classes.

In SquareRole.draw, when roleButton is non-null, I darken the screen by calling UIUtil.drawShadowFrame with the literal rectangle 0, 0, 800, 480, colour 0x222222 and alpha 140. The same 800x480 pair shows up in GiftBagActivity, CFriendListShow, SearchDialog, WeddingProposePanel, ShowLove, Setting and CEquipShow. It appears both in shadow frames and in setDrawRect calls on ButtonLayout and AbsoluteLayout. The number is one fact, the logical screen size, copied many times over. I want to point every use at SCREEN_W and SCREEN_H in com.evrabex.common.Consts.

That is the whole change for this file: import Consts and swap the two numbers. The colour and alpha stay as they are. The screenX/screenY zero check and the animi drawing below it are left alone. Comments that still say "800x480" read fine as long as the constants hold those values, but that is worth confirming. Other literals such as popup offsets and the 240 centre value in SearchDialog are layout-specific, so I am leaving them. Any test only needs to confirm that the overlay still covers the full screen rectangle.